The activities in this app, LatestCodes among them, extend an unclear base class named h_2. They hide their action bar through cryptic calls such as q() and e(), and they set up multidex with b.q.a_2.f. Nobody can tell from reading the code what these calls do, so maintenance is risky. The screens should use the standard AndroidX activity, action bar and multidex APIs, with behaviour unchanged.

LatestCodes currently extends h_2. In onCreate it takes a b.b.k.a_2 from q() and calls e() on it when the result is non-null, and attachBaseContext calls b.q.a_2.f(this) after super. From the way these are used, h_2 is probably an AppCompatActivity, q() probably returns the support action bar, e() hides it, and the a_2.f call probably installs multidex. I will switch to AppCompatActivity, getSupportActionBar(), hide() and MultiDex.install(this), and import androidx ActionBar, AppCompatActivity and MultiDex in place of the h_2 import. I could keep thin wrappers around the old names, but that keeps the confusion, so I will use the real APIs directly. The null check on the action bar stays, and super.attachBaseContext still runs before MultiDex.install.

The other activities need the same treatment. Main2Activity's setupRecyclerView also maps l() to show() and i(false) to setDisplayHomeAsUpEnabled(false), and it still assumes the action bar is non-null. The rest of the class, including the two-second delay and the Back handling, stays as it is. A test should confirm that the action bar is hidden after onCreate, that the list appears after the delay, and that Back still returns to Main2Activity.